The retry handler in the capture screen restarts auto-detection through awkward code: a redundant local alias of the screen, an explicit cast to a raw AsyncTask, and an explicit empty Void array. Auto-detection should still restart after a retry tap. The handler should read plainly so it is easier to maintain.

On retry tap, RetryClickListener posts a Runnable with a 2000 ms delay. If the screen is not stopped, is in PORTRAIT orientation and AppState.autoDetectEnabled is set, the Runnable builds a fresh DetectTask and executes it. A fresh task is needed because an AsyncTask runs only once. Right now the Runnable copies screen into a local captureScreen and then mixes the two names. It casts detectTask to a raw AsyncTask and passes new Void[0]. None of that adds behaviour. I'll use screen directly and call detectTask.execute() with no arguments, which varargs allows. That also drops the AsyncTask import.

The condition, the delay and the fresh-task-per-run behaviour stay exactly as they are. The one thing to check is that detectTask's declared type is DetectTask, or at least a typed AsyncTask, so execute() compiles without the cast. It probably is, but I need to confirm it in CaptureScreen. A test should pin down that a task starts only when all three conditions hold.